Several names in the cloud archive sync code say something other than what they hold, and that makes the save flow hard to follow. The helper used as the second argument of every save, delete and fetch request is called as if it built headers, but it only returns the protobuf content-type string. In both save paths, the timestamp taken just before the request is named like the time of a previous save, right next to a variable that really does hold the earlier storage time. I want names that match what they hold, with exactly the same requests and stored times as today.

Right now both save paths in CloudArchiveSync read two times one after the other. lastStorageTime comes from gameStorage.getTime() and is kept so onFailure can restore it. lastSavedTime comes from System.currentTimeMillis() and is the moment of the save now being made. That second value is gzip-compressed into realSaveArchive under key "m". It goes to ArchiveManager.setArchiveTime when onResponse succeeds. It is also passed to gameStorage.updateStorageTime right after HttpUtils.post returns. So the variable called "last saved" is really the new save's time, and placed beside lastStorageTime it suggests the wrong one of the pair is the old value.

The request helper has the same kind of problem. ApiEndpoints.getHeaders() is used as the second argument to HttpUtils.post in both save paths and in the DELETE and FETCH calls. Its own doc comment says it is the content type sent with every request, and it returns "application/x-protobuf". Nothing about it builds headers. The real extra header comes from createAppKeyHeader(appKey), which is a separate argument, so "headers" points a reader at the wrong parameter.

I'll rename the local to saveTime in both save methods and rename the helper to getContentType, then update all four post call sites. I considered just adding comments next to the old names instead. But the misleading name is what a reader sees at every use, and these names are local or package-private, so renaming is cheap. I'm not changing what the value is, how it's computed, or the order of the calls. The post still goes out first, then updateStorageTime, then updateLastSynTime when isUpdateLastSynTime is set. I want a reviewer to see only renames.

The value itself has to stay untouched. The one captured timestamp is final and is used for "m", for setArchiveTime and for updateStorageTime. All three places must keep reading the same variable, so the server copy, the archive manager and local storage still agree on one time. The anonymous XCallback captures it, so it has to stay final. lastStorageTime keeps its name, because it really is the previous time and onFailure relies on it. If compression of "m" throws, the catch still only logs and the request goes out without that entry.

Because getHeaders is package-private static, other classes in the same package may call it too, such as the auth request code. I still need to look for every caller and update them along with the ApiEndpoints declaration, or the build breaks. The same small naming cleanup is happening in GStorage, UserDao and AuthManager. That includes updateStorageTime's parameter becoming time, which doesn't affect callers here.

A test should pin behaviour, not names. For a save, the value written under "m" should equal the one passed to setArchiveTime on success and to updateStorageTime after post returns. On failure, the storage time should go back to the earlier value. The content-type argument sent on save, delete and fetch should still be "application/x-protobuf". If those checks pass both before and after the rename, nothing observable has changed.